The name-to-index builder in ActionDispatcher calls descriptor methods through one-letter names (d, i, e), which makes the alias and lowercase-name logic hard to read and check. It should call the descriptor's element count, element annotations and element names by descriptive names, with behavior unchanged.

Right now the loop that builds the name-to-index map asks the descriptor for its element count through `d()`, then for each index gets the annotations through `i(index)`. In lowercase mode it also gets the element's own name through `e(index)`, lowercases it with Locale.ROOT and registers it after the aliases. The meaning only shows from context, so I am moving these calls onto the readable names `getElementsCount`, `getElementAnnotations` and `getElementName`. Every other step stays as it is: the loop bounds, the check for `n_2` annotations, and the null `lowerName` when lowercase mode is off.

This only works if the descriptor type really exposes those names. The other changed files probably rename them on the interface and on every implementation, so the old names need a search across callers. A test should pin down that aliases and lowercased names still map to the same indices as before.